The restart lambda that re-runs RiskComponents.CenteredContent stores its arguments in fields called a, b, c and d. That makes it hard to tell which value is the modifier, the content, the changed flags or the kind. The fields should carry names that say what they hold, in line with the other readable names across the project.

Right now CenteredContentRestart keeps the constructor arguments in single-letter public fields. invoke calls CenteredContent with a and b and the composer, and passes c | 1 through updateChangedFlags. d holds the kind and is never read in invoke. The constructor parameters already have the right names, so I only have to give the fields those same names. I am doing the same rename in SettingsRowRestart, and renaming the bridge calls such as ComposedModifierBridge.a and c in the screens.

One catch needs care. invoke takes its own Integer parameter called changed. Once the field is also called changed, a bare changed | 1 inside invoke no longer means the stored field. A test should pin down that invoke forwards the stored modifier and content, plus the stored changed value with bit 0 set, and not the value passed to invoke. The public fields are now named differently, so I also need to check whether anything reads them directly.